Sub-package prefetching in PrefetchPackageManager no longer lines up with the interfaces it depends on. The check that decides whether prefetch may proceed, and the failure callback, use names those types no longer expose. The code has to build again, and failed prefetches must still be logged and reported.

Today prefetchSubPackage asks PrefetchPackageAop.disablePrefetch and reads a boolean named result on what it returns. It returns early unless that flag is true. The load listener overrides onFail, which logs through MSCLogger and reports to PackagePreLoadReporter. The types these calls rely on have probably been renamed. The flag now reads as proceed, which fits the comment saying prefetch goes on only when it is true. The failure hook is probably now onError, the name some of the other listeners use. Because the override carries @Override, the old name stops compiling. Without the annotation it would silently stop being called.

The fix is to rename what this file uses and not add an adapter, so the logic stays as it is. The early return still happens when the flag is false. The failure body, with its logging and its reportLoadFailed built from engine.getRuntimeAppId(), is kept as it is. A test should check that a false proceed schedules nothing and that a load failure still reaches the reporter.